The relative date labels (昨天, 前天, "n天前") are wrong for users outside UTC. Day boundaries fall at UTC midnight rather than local midnight, so in China something posted late yesterday evening can show as today, or the reverse. Day counts should follow the user's local calendar days.

In the branch that handles differences larger than hours, the code turns both `date.getTime()` and `calendar.getTimeInMillis()` into day numbers by dividing by 86,400,000 ms and subtracting. Epoch millis are UTC, so this division counts UTC days. For a UTC+8 user, local midnight is 16:00 UTC of the day before, which means the eight hours after local midnight get counted as the previous day. The result is wrong 昨天/前天 labels and wrong `diff == 0` checks. I'll add each instant's zone offset before dividing, using `calendar.getTimeZone().getOffset(millis)`.

I compute the offset separately for each instant, not once, so that a DST change between the two times is handled correctly. Comparing calendar fields would also work, but shifting the offset keeps the current arithmetic. A test should run under a non-UTC zone (such as Asia/Shanghai) and pin down times just after local midnight against the previous evening, plus a case across a DST transition.